Several core classes still carry single-letter names: g for the menu widget, f for the platform helpers, a for the run-up phase, c for the help pages, e for the loop canvas, and j for notices. Code such as GameWorld reads as "public static g menu" or "f.a_9(97)", and nobody can tell what these are without opening the class. Give these classes descriptive names and update every reference across the project. Behaviour must stay exactly the same. The goal is code that can be read and maintained without having to look up what each one-letter class does.

GameWorld uses the class g in several places. It is the type of the public static field menu and of the parameters of renderMenu, renderMenuInner and drawMenuPanel, and showResult-style code builds one with new g(). GameWorld also calls static helpers on f: f.a(4) in the teardown after map.close(), f.a_9(97/98/99) in loadStrings and openMainMenu for localized text. The class comment on g already describes it as the menu with items, toggles, paragraphs and soft-key options, so I name it Menu. f does platform work: string lookup, key-code mapping with a_8, soft-key labels with b, and screen metrics with c, e and a, so it becomes Platform. In the same pass I rename a to RunUp, c to Help, e to LoopCanvas and j to Notices, which matches what their comments and callers say they do.

This is a pure rename. Method and field names inside these classes, such as a_9, a_8, d_4 and e_4, stay as they are for now. Renaming them too would widen the change and make a behavioural slip harder to spot. In GameWorld the edits are limited to type names and qualifiers. The logic of drawMenuPanel, the arguments passed to renderMenuInner and the string ids are not touched. One thing to watch is that GameWorld's drawing methods have a Graphics parameter named g. After the rename, "Graphics g, Menu menu" no longer puts the variable g beside a type g, which removes a real source of confusion. Every file that names the old classes has to change with it: DCCrashers, which also extends the loop canvas, Input, Help, RunUp, Menu itself, and the rest. The compiler catches any reference I miss.

There is no new behaviour to test. A clean build is the main check. After that, a quick manual pass through the main menu, the result dialog, the help pages and the run-up lose dialog confirms that the right strings and soft keys still appear.